When someone opens the app through a link carrying a shared licence code and the server refuses that code at login, the code stays held in the app. If that user then logs out and a different account logs in, the refused code is sent again for the new account, and that user sees an error about a code they never used. A shared code should count as used by the login it came with: the next account's login should go straight to the home screen without sending it or showing any error.

In GooglePlayActivity, getLicense sends the shared code for activation (xx-LI-020). Its handler clears AppMain's shared licence code only inside the RES_ACTIVATE_OK branch, just before reading the licences again with xx-LI-002. When the reply is a refusal, the handler shows sgm_err_default and returns with the code still stored. When the network call fails, it shows sgm_err_net_failed and also keeps the code. Logging out does not seem to clear it either, so the next login probably picks it up and sends it again for whoever signs in next. That is how a refusal leaks from one account into the next.

I could clear the code on logout instead, but the real rule is that the code belongs to the one activation attempt made with it, however that attempt ends. So I will clear it at the top of the handler, right after mManager is reset and before any of the result checks. Each path, success, refusal or failed call, then leaves nothing behind, and the success path no longer needs its own clear. One consequence is that a failed network call also spends the code, so a user hit by a dropped connection has to open the link again. I accept that so the code is never carried across accounts. The Javadoc on getLicense should say that activation spends a link's shared code.

The test in StartTest opens the app from a link with an lcscd parameter and logs in as somchai01. It then checks that the latest alert shows sgm_err_default and dismisses it. Next it logs out from personal settings, confirms the dialog, counts the dialogs shown so far and logs in as kanya05. It asserts that the login lands on HomeActivity and that no dialog shown after the count is still showing, which confirms that nothing was refused the second time.